The delivery start screen's view model still points at outdated names: the old product enum, the old scheduler helper, old InsuranceData and use-case accessors, and old base view model helpers. It cannot serve the new start fragment, which observes the insurance info and reports when the screen is shown. It should work against the current project APIs and still expose only the delivery product's insurance, or null when there is none.

Right now `DeliveryStartFlowViewModel` imports `products.Product` and `schedulers.ioToMainSingle`. It filters on `it.insuranceInfo.product`, calls `getInsuranceData()` on the use case, and wires the subscription through `onError2` and `addToDisposables()`. These names probably no longer match what the rest of the project exposes. I take the product enum from `app.city2.Product2`, aliased as `Product` so `Product.DELIVERY` reads the same. The scheduler extension comes from `app.rx.schedulers`. The use case is read through its `insuranceData` property, and errors and disposal go through `onError` and `addDisposable()` on `DeliveryBaseViewModel`. The InsuranceData field becomes `productInsuranceInfo`. The fragment imports an `insuranceInfo(context, currencySymbol)` mapping extension, so a property of the same name would probably be confusing. Each renamed member still needs a check against its declaration.

The behaviour stays as it is: post the first entry whose product is DELIVERY, otherwise post null. The fragment's `showInsurance` returns early on null, so the insurance view stays hidden. A test should feed a mixed list and check that only the first delivery entry is posted. It should check that a list without one posts null, and that a failing source reaches `onError` rather than crashing.